Several fragments, including the gifts notice list, look up their views through a second helper, findViewById2, instead of the base fragment's own findViewById. Each screen should use the one standard lookup so view binding behaves the same everywhere and is easier to follow.

This fragment reads its arguments and then fetches giftListView (lv_store_content) and refreshView (refresh_activity) through findViewById2. It casts them to ListView and PullToRefreshView and attaches the loading-more footer to the list. BaseFragment already has findViewById, which returns rootView.findViewById(resId). Pointing these lookups at it gives the screen one clear path to the inflated layout. The same swap applies in PkRankListFragment, AnchorListFragment, AnchorMedalFragment, LiveStopMasterFragment, JinshanPushFragment and InputFragment.

Other callers may still use the old name, so I will keep a findViewById2 in BaseFragment that simply delegates to findViewById. Those callers keep compiling and get the same result. The edge case is that rootView must exist before initView runs. If lv_store_content is missing, giftListView.addFooterView still throws, just as it does now. A test should inflate the fragment and check that both views are found and that the list has its footer.